Visibility calls in the image-preview activity pass raw integers, 8 and 0, to setVisibility. They hide the choose-item layout when the preview is not selectable, and they switch between the loading bar and the view pager. A reader has to remember that 8 means gone and 0 means visible. The same habit shows up across the app: the welfare screen, the setting dialogs, splash, the bookstore title adapter and the reader. The calls should state their intent by name, and runtime behaviour must not change at all.

In the preview activity, setVisibility is called with literal ints. When selectable is false, the item_choose_layout view gets 8. When the pager first has data, the loadingBar gets 8 and the viewPager gets 0. In the page-loading branch, an index still inside allMedia, while firstPageShown is false, hides the loading bar and shows the pager. An index at or past allMedia.size() does the reverse. A comment elsewhere in the project even explains that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the bare numbers need outside knowledge to read. Nothing here is broken. The problem is readability, plus the risk that someone will later mistype a magic number.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. Both are compile-time constants with exactly those values, so the compiled result is the same. The file does not import android.view.View yet, so I need to add that import. I could wrap the calls in a small show/hide helper, but that would add a new abstraction for no gain. Plain framework constants are what any Android reader expects. I also check that no call in these paths uses 4 (View.INVISIBLE), so every case maps to one of the two names. Branch order, the firstPageShown flag and invalidateOptionsMenu stay as they are.

The same swap applies in the other files that use literal visibility values, and each one needs the View import where it is missing. A unit test adds little, because the values are the same. A compile check is the main safeguard, together with a quick manual look at the preview screen in selectable and non-selectable modes. That check should confirm the loading bar still gives way to the pager once the media loads.